On the "我的银行卡" screen, tapping "添加银行卡" opens the bank's web binding page, not the app's own add-card form. That form, where the driver types the card number, sees the bank name and confirms with an SMS code, cannot be reached from the card list at all. The button should open that form. Once the server confirms the binding and the form closes, the card list should reload so the new card shows up straight away. Drivers should not have to leave and reopen the screen, or go through an outside web flow, to add a card.

Right now `AssetSelectCardActivity.addBankCard` starts `AssetAddCardActivity2` with request code 1110. That screen hosts the bank's binding page in a WebView. `onActivityResult` reloads the cards through `presenter.searchUserBankCards` only when the request code is 1110 and the result code is 801. The native `AssetAddCardActivity` does the whole bind against our server: card number, bank-name lookup, captcha, "确定" and the "绑定成功" toast. Nothing in the card list starts it, so the test has to open it directly with `show(...)`.

What I want is for the button to start `AssetAddCardActivity` and for the list to reload when that form comes back. For the request code I'll use the form's own constant, `AssetAddCardActivity.SELECTCARD_ADDCARD_REQUEST_CODE`, and not carry 1110 over. I still need to check that it is defined and reachable from here. I'm dropping the 801 check. I'd have to look at what result code the form sets when it finishes after a successful bind, and tying the refresh to one magic value is the kind of coupling that already left this screen pointing at the wrong activity. Re-reading the list whenever the form returns is a single cheap request. If the driver backs out without binding, the list reloads and shows the same cards, which is harmless.

I could keep the web page and add a separate entry point for the form. I don't see the point: the card list is the natural place to add a card, and two competing flows would confuse drivers. I also need to check whether `AssetAddCardActivity2` is still started from anywhere else. If it isn't, it can go later, but that is not part of this change.

In the tests, the my-cards check no longer taps "添加银行卡" and asserts on the WebView URL and the payment callback. That drops the `WebView` and `AssetAddCardActivity2` imports. The bind test becomes a journey that starts from the user side. It opens the mine tab, opens the assets screen, taps "我的银行卡", then taps "添加银行卡" and expects the next activity to be `AssetAddCardActivity`. That pins down that the button reaches the form. The existing form steps stay as they are.

After "绑定成功" the test should assert that the form is finishing. Robolectric does not hand the result back by itself, so the test passes the form's intent, result code and result intent to `receiveResult` on the card list. It then waits, laying out the RecyclerView, until there is exactly one row. It also checks that a row reads `AssetSelectCardViewHolder.CAR_NUMBER_PREFIX` followed by "0001", so the card really came from the server and is not an empty row.

The recharge and transaction part still opens its screens with `show(...)`, and I'm leaving that alone. The deletion at the end no longer needs its own trip through the tab host and `entry(main, 9)` to reach the list. It reuses the `cards` activity and `rows` view already on screen: it ticks the checkbox, taps delete and waits for "删除成功". That also shows that the list which received the new card is the same one the driver deletes from.